The transaction card adapter exposes its click target as a public field named `callback`, which doesn't describe what it is for. The screen that builds the list should set it as `clickListener`, so taps on a transaction card reach the right dispatcher.

Right now `TransactionCardAdapter` holds a public `TaskDispatcher callback`. In `onBindViewHolder` it builds a new `TransactionClickListener` from the holder, that field and the bound transaction, and sets it on `binding.container`. Because a fresh listener is made on every bind, a recycled row reports the transaction it now shows. I want the field to be called `clickListener`, which names its role. Other adapters already get descriptive public fields (`SolbeLixAdapter` now has `items` and `view`), and whatever creates this adapter probably sets it by that name.

Renaming the field runs into the local `View.OnClickListener clickListener` in `onBindViewHolder`. That local would shadow the field. Worse, its own initializer would then refer to the local and not the field, which does not compile. So I rename the local to `listener` and keep the binding logic the same.

Every place that assigns `adapter.callback` on this adapter still needs a look and must switch to `clickListener`. `ElreNoAdapter` keeps its own `callback`, so a blind search-and-replace would be wrong. The field stays public and must still be set before rows are bound. A test should check that tapping a bound card hands the row's transaction to the dispatcher assigned through `clickListener`, including after the row is recycled.